A confirmation dialog, once shown through a FragmentManager, can only be closed by the user. The calling code has no way to dismiss it, for example when a wizard step finishes or its result arrives. Callers need a simple way to close a shown dialog from code.

Right now ConfirmationDialog only knows how to show itself. It builds a parcelable view container, sets the dismiss listener and calls show with the screen locators on the given manager. After that the dialog has no handle back to the container. The container is added under the dialog's tag, or probably under CONTAINER_DEFAULT_TAG when tag is null; that fallback is worth checking against how show resolves the tag. Whatever tag show ends up using is the tag I need to look up to close the dialog.

I'll add a close(manager) method. It finds the fragment by tag ?: CONTAINER_DEFAULT_TAG, safe-casts it to SbisContainerImpl and calls closeContainer. The safe cast makes the call a no-op when the dialog is already gone or was never shown, which is the main edge case. I'm not keeping a reference to the shown container in the dialog object. The dialog is parcelable, so such a reference would go stale when the dialog is recreated, while a lookup by tag does not.

A test should check three things. Closing a shown dialog removes it. Calling close with nothing shown does nothing and does not crash. The null-tag case closes a dialog that was shown without a tag.